The pay-result VIP dialog binding matches its `payResult` and `payMessage` variables by hard-coded numeric ids, in both `setVariable` and the change notifications. Those numbers can drift out of step with the project's generated ids. When they do, setting a variable quietly does nothing and observers hear the wrong property. The binding should always track the current generated ids.

Right now `setVariable` compares `variableId` against the literals 558 and 554. `setPayResult` and `setPayMessage` pass the same literals to `notifyPropertyChanged`. The same `payResult` variable is 558 here but 339 in the express and base pay-result bindings, so these literals cannot all match the current generated table. Where a number is stale, a caller passing the real id gets `false` back and nothing is stored. A listener watching the real id is never told of the change. I could renumber the literals to today's values, but the next regeneration would break them again. So I'll refer to the generated constants by name and import the package's binding-resource class.

Everything else stays as it is:
- the else branch still returns false for unknown ids
- the casts are unchanged
- the dirty flags 0x1 and 0x2 are unchanged

The sibling bindings need the same treatment. Comments there that quote raw numbers probably need a look too. A test should check two things. `setVariable` with the named `payResult` and `payMessage` ids returns true and stores the value. A registered property-changed callback receives those same named ids.